The download settings screen has no test for a user who follows no podcasts. In that case the per-podcast download list should show the "downloaded podcast empty" message and offer no checkbox to tick. Without a test, that empty state could break unnoticed, leaving new users with a blank or confusing screen.

The existing tests in DownloadSettingsTest build DownloadPodcastSettingsActivity under Robolectric and read its RecyclerView rv_download_podcasts through the row helper. They click the checkbox cb and check that the "new_episode_download_switch_201" preference in TokenStorage follows it. All of them assume a followed podcast exists. I want a case that starts from Device.freshLogin with nothing followed, probably so the account has no subscriptions. In that case the list should render its empty-state message and no checkbox.

I will wait with Device.await until Device.shows finds the text of R.string.downloaded_podcast_empty in the list, because the data likely loads asynchronously. Then I will assert with assertNull that the first row has no R.id.cb view. That confirms the row shown is the message and not a podcast row with an empty title. This needs the assertNull import. I assume row(list) returns the first child and that the empty view is a child of the RecyclerView. Both still need checking against the helper and the adapter.